The analytics tests never start the game the way the program does. Today they build a bare Activity and then hand it the settings afterwards, so the app's own start-up work never runs. That means what the tests pin down may not match what really happens when the game launches. Each test should start the real game screen, created and resumed with its start-up queue run and the setting already in place. The per-process state an earlier test leaves behind should be cleared first, so tests do not depend on order.

Right now this milestones test builds a plain Activity with Robolectric.buildActivity(Activity.class).setup() and calls TenjinEventTracker init on it. Later, each test passes that screen to Game.show along with a setting value. The setting is therefore applied to something that is not GameScreen, after creation, and none of the screen's own start-up path runs. The other analytics tests have the same pattern, and some of them work around its side effects. StartupTest swallows a ClassCastException around flagIm, and ShareTest calls custSigCon.init by hand and idles the looper itself.

I want one entry point in the Game helper that starts a real screen class the way the program does. It creates and resumes the screen, runs its start-up queue, sets the setting up front, and clears the per-process records left by earlier tests. It returns the screen. After that, Game.show only needs the setting value, because the started screen is the one in use.

In this test, createScreen becomes Game.start(GameScreen.class, "") and every Game.show call drops its screen argument. I keep the TenjinEventTracker init call, since the tracker is one per process and an earlier test may have created it without a screen. The existing assertions should stay as they are: the product event does not reach Tenjin when the setting is blank and the transaction does not when it is "off", "true" lets the event through, a blank setting lets the transaction through, and the Facebook event is logged only once. Elsewhere, the Tenjin connect-and-attribution check probably belongs in LaunchTest against the manifest's launcher. The ShareTest saveFlag test and the StartupTest catch need a second look once start-up runs for real.